The football and transfers fragment tests each carry their own identical private helper. It taps a view, then drains the main looper only up to what was queued before the tap. Keeping two copies invites drift. The helper should live once, in the shared test stub class.

FootballFragmentTest and TransfersFragmentTest each hold an identical private helper. It posts a marker to the main looper through a Handler, performs the click, then calls runOneTask until the marker runs. That lets a stale reply from an earlier tap be delivered while the reply this tap triggers stays queued, however fast it comes back. StubApi is already where shared test plumbing lives, next to await and recreateView. So I move the helper there as a public static method and import Handler in StubApi. I keep the body unchanged so the timing semantics stay exactly the same.

The callers in both tests then invoke the StubApi version. Their now-unused Handler imports go. TransfersFragmentTest also switches its inline detach/attach to StubApi.recreateView, which makes its Fragment and FragmentManager imports unnecessary. The existing stale-reply tests, where Man City's and the first day's replies are dropped, should pass unchanged and pin this down.